The attachment flow still reads a capture template's file and destination through field names that the capture template model is dropping. It needs to follow the model so attachment notes still go to the template's file and heading pickers still load for heading destinations.

Right now the code that saves an attachment insertion writes it with registry.putFile using captureTemplate.filePath, then returns a Pair of that same path and the insertion text. prepareSync reads captureTemplate.target and returns null unless the target is an UnderHeading or a FileTarget whose hasHeading() is true. The template model now calls these targetFile and location, so both reads have to move to the new names. I rename them at the call sites rather than add aliases on the model, because keeping two names for one value would let the old ones creep back.

Behavior should not change. The same file value is written and returned, and the UnderHeading/FileTarget check stays exactly as it is. I should probably search the rest of the project for other readers of filePath and target on templates. A test should pin two things. First, putFile gets the template's targetFile, and that same path comes back in the returned pair. Second, prepareSync returns null for a location with no heading, and loads headings both for UnderHeading and for a FileTarget that has a heading.